On the edit-login-info screen, the loader that fills in the form labels does not reliably put the login-info tooltip text into the view model's password text. The call it uses on that field is unclear and probably does not set the observable value. The localized tooltip ("/Account/MyPages/AccountTooltips/LoginInfoTooltip") should appear wherever that field is bound.

When `LoginInfoLabelsLoader.invoke` runs, it casts the fragment's binding to `FormBaseBinding` and its view model to `SignUpViewModel`. It then fills the subtitle, the two input hints and the underlined hint text through the binding. The tooltip is the only label that goes through the view model: it calls `d` on `passwordText` with the localized string. I can't tell what `d` does on that field. `passwordText` is probably an observable field, and in that case the normal way to update it and notify bound views is `set`. Whatever `d` does, it probably never stores the value the layout reads, so the tooltip stays empty.

I'll change that one call to `passwordText.set(...)` with the same localization key. I'm not writing the text straight into a view through the binding, because the layout probably reads `passwordText`, and setting the view by hand would go stale the next time the binding refreshes. The other labels keep their null-safe `?.let` handling. I still need to check whether other loaders call `d` on observable fields the same way. A test should run `invoke` with a stubbed `localizationUtil` and assert that `passwordText.get()` returns the string for "/Account/MyPages/AccountTooltips/LoginInfoTooltip".